The logo image upload screen talks to the HTTP request queue through short, unclear names: a queue type, listener interfaces and a retry-policy class whose purpose cannot be read from the code. This makes the upload flow hard to follow and ties it to names that do not match the Volley library's documented API. I want this screen, like the other image-upload screens, to use Volley's normal public names for the queue, listeners, error type and retry policy, with upload behaviour unchanged.

Right now `startMultiPartUpload` calls `d()` on a `c.a.a.i_2` queue. It builds an `ImageUploadRequest` with an anonymous `j.a_2` whose `a(f_2 error)` shows a toast only when the error message is non-null and non-empty, and a `j.b_2` whose `a(Object response)` handles the result. It then calls `K("MultiRequest")`, `I(new c.a.a.c_2(1000000,0,1.0f))` and `a(multiPartRequest)`. Each of these matches a Volley concept: starting the queue, the error and success listeners, `VolleyError`, setting a tag, setting a retry policy, and adding to the queue. The names just don't say so. The clearest fix is to write each call with its real Volley counterpart: `RequestQueue`, `start()`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener.onResponse(Object)`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. A wrapper layer would only add another indirection.

The behaviour has to stay exactly the same. The tag stays "MultiRequest", and the retry policy keeps a 1000000 ms timeout, zero retries and a 1.0 backoff multiplier. The empty or null message guard in the error listener stays, and so does the ordering comment about registering filenames with request 107 after the upload. I'm keeping `Response.Listener` as a raw type because the callback already receives a plain `Object`. The sibling upload activities need the same renaming. I still need to check that the `ImageUploadRequest` constructor's parameter types are the Volley listener interfaces. I also need to check how `requestQueue` gets created, since both must agree with the new field type.

A test should confirm that the screen compiles against Volley. The queued request should carry the "MultiRequest" tag and a `DefaultRetryPolicy` with those three values. A `VolleyError` with no message should produce no toast, and a success response should still reach the follow-up registration step.